The education fees summary screen posts JSON to a URL and shows the returned HTML in a web view, but it calls the HTTP client through single-letter names (k.A, k.D, k.E, builder methods h, a, e, b, and C on the call). This makes the code hard to read and maintain. It should use the standard OkHttp API names.

Right now fetchAndShowHtml builds the request with D.a, sets the URL with h, adds a Content-Type header of application/json with a, sets a POST body from E.d(null, jsonBody) with e, and finishes with b. It then creates an A client and enqueues the call with a(request).C(...), passing an AgreementLoadCallback. These map one-to-one onto OkHttp's Request.Builder, url, addHeader, method, RequestBody.create, build, OkHttpClient, newCall and enqueue. So I only rename the calls, and the behaviour stays as it is: same header, same POST body, same callback, and the same catch that logs through ErrorLogger.

This can't be done in this file alone. AgreementLoadCallback has to implement okhttp3.Callback, with onResponse and onFailure in place of a and b, and read the body with response.body().string(). ESDisburseConfirmationFragment uses the same pattern and should move over in the same step, so the project ends up on one naming. I also need to confirm that the okhttp3 dependency resolves in the build. A good test is a POST to a mock server that checks the JSON body and the Content-Type header, and checks that the HTML reaches loadDataWithBaseURL on the web view.